The push notification service has hard-to-read spots. The light color is written as a raw ARGB hex literal. The notification sound is referenced by a bare numeric resource ID glued into a URI string. The client-registration callbacks take raw Objects and cast them to BaseResponse and Throwable. Behavior should stay the same, but the code should say what it means, keep the sound link from breaking silently when resource IDs shift, and let the compiler check the callback types.

When a non-silent notification is built (type other than 3), the service calls setLights with 0xFFFF00FF, which the comment calls ARGB magenta, flashing 300 ms on and 1000 ms off. It then sets default vibration and builds a sound URI from the package name plus the literal "/2131492865". That number is a generated resource ID. It means nothing to a reader and can change whenever resources are regenerated, and then the notification would point at the wrong resource or at nothing. I'll refer to the sound through the R class, R.raw.push_sound, so the build resolves it. I need to check that the raw resource exists under that name. Color.MAGENTA is the same opaque magenta value, so the light doesn't change, and I need the android.graphics.Color import.

In onReceiveClientId, registerClient(clientid).subscribe gets two raw Consumer instances. Each casts its Object to BaseResponse or Throwable. Typing them as Consumer<BaseResponse> and Consumer<Throwable> removes the casts and lets the compiler catch a mismatch. I'm assuming registerClient emits BaseResponse; the existing cast suggests so, but I should check its signature.

The logic stays as it is: code 0 logs success, anything else logs a server error, and the error path prints the stack trace and logs. A test should confirm that the sound URI resolves to the intended raw file, that type 3 still gets no light, vibration or sound, and that both registration outcomes log the same messages as before.